Across the app, local variables and parameters carry throwaway names such as str, test, tets and aaa. Readers cannot tell what a value means without tracing where it comes from. In the house selection search, the search input is just called str. These names should say what each value holds, and behaviour must stay exactly as it is.

In searchData, the parameter str is the user's search input. It is used in two ways. When it contains a space, the text before the first space is matched against section header text (type 1). The rest, trimmed, is matched against house names (type 0) under those headers. With no space, every header is kept, and a house is kept if its name contains the input or its header does. The name str hides that the value is a search keyword, so I rename it to keyword. The locals building and houseName already read clearly, and I leave them alone.

This is a pure rename inside one method, so the logic must not move. The contains, substring and indexOf calls stay the same. The branch on the space stays, and so does the header flag. Only the identifier changes. Callers pass the argument by position, so nothing else in this class changes. The same cleanup goes through the other files in step: str, test, tets and aaa become truncated, query, key, extraTitle, tick and similar names. No test has to change. Existing search behaviour should still pass, for example "3栋 203" keeping headers with "3栋" and houses with "203".